On the attendance screen, when refreshing a doctor's records returns none, the list removes rows as if the doctor always had exactly one record showing. With several records, or none expanded, the wrong rows vanish or the list goes out of sync. Expanding a doctor whose server reply has no record list also crashes. The doctor and their records should disappear cleanly, and an empty reply should expand to nothing.

In the refresh callback, an empty or null `examines` makes the code remove the entry at `pos` twice and notify a range of 2. That only matches reality when the doctor row is expanded with exactly one sub-item directly below it. If it has more records, stale sub-rows stay behind. If it is collapsed, the next doctor row is removed instead. I'll let `adapter.collapse(pos)` take away however many sub-items are showing. Then I remove only the doctor row, notify a single removal, and set `pos` to -1 so nothing later acts on a position that now points at some other row. Any other code that reads `pos` probably needs a look to make sure it handles -1.

Separately, the expand path calls `tmpList.addAll(examines)` with no check. A null `datas` throws there, so I guard it and let the doctor expand with an empty sub-list. Tests should refresh to empty with the doctor expanded with one record, expanded with several, and collapsed. Each time, exactly that doctor and its records should leave the list and neighbours should stay. A null list on expand should not crash.